ExternalSsoId builds its equals, hashCode and toString through unreadable single-letter builder classes and methods from an opaque package. No one can tell what these calls do, so they are hard to review or maintain. The value classes should instead use the standard, readable Apache Commons Lang builders, and their behaviour should stay the same.

ExternalSsoId wraps one identifier string. Its equals, hashCode and toString each call a builder from the h.a.a.a.f package. equals uses b_2 with g and v, hashCode uses d_2 with g and t, and toString uses f_2 with a. The names say nothing, so a reader can't check what equality means. The comment in equals says null matches null, and that claim should be checkable. The chain shapes match Commons Lang's EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.append. Other classes such as HighchartDto, DateRangeQuery, BoundingBox and PageQuery use the same opaque calls, so I am switching all of them together rather than writing equals and hashCode by hand in each one. The class check and cast before the equality chain stay as they are.

Here f_2 is built without a style argument, so I use the default ToStringBuilder constructor. Where g_2.e appears in other classes, it maps to ToStringStyle.SHORT_PREFIX_STYLE. The build probably needs a look to confirm that commons-lang3 is on the classpath. A test should check that two instances with null ids are equal and have equal hashes. It should also check that different strings compare unequal, and that toString contains the externalSsoId field name.